The paid-user list needs to work with the new shape of the `PaidUser` record. Its fields are now named `enabled`, `duration`, `count` and `label` in place of `isVip`, `latelyRechargeTime`, `latelyRechargedGems` and `jid`, and the list no longer builds against it. The list should show VIP status, last recharge time, recharged gems and each user's identifier exactly as it does today.

`PaidUserListFragment` reads `rechargeInfo.isVip`, `latelyRechargeTime` and `latelyRechargedGems` from `PaidUser` into the card, and reads `latelyRechargeTime` again to compute the relative "time since last recharge" text. When building the list, it creates each `PaidUserItem` from `user.jid`. Those names no longer exist on `PaidUser`, so I map them one to one: `enabled` becomes the VIP flag, `duration` the last recharge time, `count` the gems, and `label` the jid passed to `PaidUserItem`. Renaming inside the fragment is the smallest fix. Wrapping `PaidUser` in an adapter type would add indirection for a plain rename.

I assume `duration` keeps the old unit, seconds, as the existing comment says, because the elapsed-time math subtracts it from the current time. I still need to confirm that, along with the type of `duration`, since it is assigned to a `long`. The existing assumption that every item carries a non-null `rechargeInfo` stays as it is. A test should check that one `PaidUser` comes out with the same VIP flag, time text, gem count and jid on the card.